The search screen should show local stations for the listener's markets, but today the station repository has no way to fetch a set of featured stations by their IDs. The screen needs this so it can load its local-stations section in one call.

Today StationRepository only hands out single stations. getStation goes through getStationDataCoroutine for one ID, and the nearby method picks a station out of a result by its type, where the branch names are unclear. Nothing gives the search screen a batch of featured stations for a list of market IDs. The graph layer already has fetchSearchFeaturedQueryCoroutine, which probably takes the IDs and returns SearchFeaturedQuery.Data. So I add a thin suspend wrapper, getStationsByIds, that passes the list straight through to graphQLManager.

I return the raw SearchFeaturedQuery.Data? as is, rather than mapping it to StationsPayload.Station, so the view model can read whatever fields the query exposes. That also keeps this change small. A null result, or probably an empty ID list, should reach the caller unchanged, and the search view model that calls this still needs updating. A test should mock graphQLManager, check that the exact ID list is forwarded, and check that the returned data, including null, passes through untouched.